This activity hosts the weekly-off and staff settings screens. After it is recreated, for example on rotation or process restore, the fragments the system puts back have lost their callbacks, so they do not work properly, and the activity then opens another copy on top. The slide animations also do not play when these screens open. After recreation the user should see one working screen, and opening a screen should animate.

In onCreate the activity reads the weekly-off type from the intent and always opens the matching fragment through showFragment. That method adds the fragment to android.R.id.content and puts it on the back stack. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments and their back-stack entries, and their callbacks are gone. The when block then stacks a fresh fragment on top. I want one clean screen, so when state is being restored I pop the entire back stack first with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), and the normal path then opens the right fragment again. It has to be immediate so the pop finishes before the new transaction is committed. I am not skipping the reopen on restore, because the restored fragments would still have no callbacks. This only works if every screen was opened with addToBackStack, which showFragment does.

In showFragment, setCustomAnimations is called after add. Custom animations only apply to operations added after that call, so today the add runs with no animation. I move setCustomAnimations ahead of add and addToBackStack. A test should rotate the activity and check that exactly one fragment sits in the container with its callbacks working. It should also check that pressing back then closes the activity.